The import block of the structure-drawing class in meltatro.util.graphics is untidy. java.util.Arrays sits among the CDK imports, the renderer imports are out of order, the generators come in through a wildcard, and two imports share one line. I want the block grouped and sorted so it reads cleanly and diffs stay small. Behaviour must not change.

Right now java.util.Arrays is mixed in with the org.openscience.cdk imports. The renderer imports are scattered, and org.openscience.cdk.renderer.generators comes in with a wildcard. AWTFontManager and AWTDrawVisitor share a single line. This is the same kind of cramming I'm splitting up elsewhere: the one-line else branch in SimAnn, and the packed statements and braces in AtomGraph. This is purely a formatting pass. I'll move Arrays next to the java.awt imports and sort the CDK imports alphabetically by package. Each import goes on its own line.

I'm replacing the generators wildcard with explicit imports of BasicAtomGenerator, BasicBondGenerator and BasicSceneGenerator. I'm assuming those are the only generator classes the file uses, but I still need to check the body. If it uses any other generator, that class needs its own import, or the file won't compile. Naming the classes explicitly makes the dependencies visible and avoids clashes if the package grows. I also need to confirm that every existing import is still used, especially Arrays and ConnectivityChecker. No test is needed beyond a clean compile and the existing rendering behaving exactly as before.